The screen classes that sit on top of the shared base activity and base fragment store their view model and binding in fields with arbitrary numeric suffixes. Examples are viewModel13 and binding15 in the signup screen, viewModel7 and binding7 in login, binding5 and viewModel5 in the choice fragment, and binding3 and viewModel3 in standby. The numbers mean nothing and differ from class to class, so the screens are harder to read and compare. Every screen should use the same plain names for these two fields. Behaviour must not change at all.

In the signup activity, the view model and the binding are private fields named viewModel13 and binding15. createViewModel assigns viewModel13 from a ViewModelProvider built with the injected component and returns it. onCreate calls super.onCreate, stores getBinding() into binding15, then calls viewModel13.setView(this). After that, setupBinding, onError and submitForm reach the form's widgets through binding15. Those widgets are the three inputs and the submit button. The suffixes carry no meaning that I can find, and each sibling screen uses different digits for the same role: 7 in login, 5 in the choice fragment, 3 in standby.

The cause is purely naming. Nothing is broken at runtime. The cost is that someone moving between screens has to remap the names every time. Grepping for "the binding" across screens is also awkward, because each class spells it differently.

I'll rename the fields to viewModel and binding in every class that has this pattern, and change nothing else. One option is to drop the fields and call getBinding() and the base class's view model accessor directly. I'm not doing that here. The fields are assigned at specific lifecycle points. viewModel is set inside createViewModel, which super.onCreate probably calls before the binding exists. The existing comments depend on that ordering. Swapping in accessor calls would touch timing assumptions I'd rather leave exactly as they are. A plain rename keeps every read and write at the same place in the lifecycle.

Edge cases are about name collisions. The base class probably has its own members for the binding and the view model, but they are likely private or exposed through getBinding() and a similar getter. A private field named binding in the subclass would then only shadow them or coexist with them. I still need to check that the base class has no protected or public field named binding or viewModel. If it does, the subclass field would hide it, which is confusing even if it compiles. I also need to check that no local variable or parameter in these methods is already called binding or viewModel. The comments that name the fields must be updated too. One in onCreate explains that viewModel is assigned only in createViewModel. One in the choice fragment says binding must be set before loadArguments. Otherwise they would point at names that no longer exist.

Several files change together: the login activity, the choice fragment, the standby activity, and probably more screens with the same numbered pattern. In each one every use has to move in the same edit, or the class won't compile. The compiler catches any missed reference, which makes this safe to do mechanically. The validation logic stays exactly as written. That includes the signup password rule of at least 3 characters, the 6-to-10 rule on the confirm field, and the fact that the two are never compared. Login's 6-to-10 password rule and the button enable and disable handling also stay as they are.

Tests should pin down that behaviour is unchanged rather than check the rename itself. For signup: submitting with a short password, a bad email, or a confirm value outside 6 to 10 characters sets the matching error and leaves the button enabled. A valid form disables the button and calls signUp with password, email and confirm in that order. onError re-enables the button. Existing tests that reach into fields by name, for example through reflection, would need updating, though that is probably rare.